In the transfer detail screen, the two response handlers cast the parsed JSON result to Result from the com.meis.base.mei.entity package, and then cast its data again. These casts are redundant and tie the screen to that class. Please drop the casts and the import, with no change in how transfer details or the received confirmation behave.

Right now TransferDetailActivity parses two responses with ParseJsonUtils.parseDataToResult. One passes TransferDetailEntity::class.java and the other passes String::class.java. Each return value is cast with "as Result<...>" to the Result imported from com.meis.base.mei.entity, and the detail handler also casts result.data to TransferDetailEntity. These are unchecked generic casts. They only add noise, and they make this file depend on that entity package.

My plan is to rely on the return type of parseDataToResult and delete the casts along with the Result import. Whether that works depends on the helper. It is probably generic on the class argument, so result.data would come back as TransferDetailEntity or String, but I still need to check its signature. If it is not generic, data.state will fail to compile, though result.data.equals("true") would still compile because equals is defined on Any. The logic stays the same: state "0" still takes the same branch, and only isOk together with data "true" counts as received. A test should feed JSON for a successful detail response, a "true" confirmation and a failed response, and check that the screen behaves exactly as it does today.